The workbench test base class can only answer dialogs by recording their labels and pressing a button. The new settings tests need to answer a source-folder browse dialog, which shows a tree. OK does nothing useful unless an item in that tree is selected. Dialog answering should pick an item in any tree, so the browse flow on the property page can be tested end to end.

Right now `answerNextDialog` schedules a runnable that looks for a visible modal shell whose data is a `Window` and which has no child shells. It collects the text of every `Label`, then presses the button with the given id. The `answer` field starts as null, and the first thing the method does is `display.timerExec(-1, answer)` to cancel any earlier timer. It is probably worth making that field a no-op runnable from the start, so the first call never passes null to `timerExec`.

For trees, I find every `Tree` in the shell and select its last top-level item. Setting the selection in code does not fire events, so I also notify listeners of `SWT.Selection` by hand. That way the dialog updates its state, for example enabling OK. I pick the last item rather than the first because in a fresh test project the wanted source folder is probably last. That is a guess tied to the project layout, so the doc comment must say exactly which item gets picked. A tree with no items would break `getItem(getItemCount() - 1)`, but the dialogs here always have items. The property-page test covers this: after browsing and pressing OK the text reads "src/test/resources", and after pressing Cancel it stays unchanged.